The app's view holders, adapters, view models and delegates still take the old `com.tortavio.analytics.AnalyticsTracking` type. That keeps the codebase tied to the legacy tracker. Every consumer should depend on the newer `analytics2.AnalyticsTracker` instead, so that analytics goes through one interface.

Right now `GuidedWorkoutBaseFeedViewHolder` imports `com.tortavio.analytics.AnalyticsTracking` and exposes `analyticsTracker` as that type in its constructor. The same pattern shows up in many classes: `BaseJoinClassViewModel`, `TwelveDaysViewModel`, `BaseCardsRecyclerAdapter`, `StatCardPagerViewHolder` and others. The adapters that build these holders pass their own tracker through, so the type has to change together all the way up. If any single class is left on the old type, it won't compile against callers that now hold an `AnalyticsTracker`. That is why I'm moving everything at once rather than adding an adapter or a typealias, either of which would keep the legacy name alive.

For this file the change is just the import and the constructor parameter type. Whatever the holder calls on `analyticsTracker` probably needs a look, to confirm the new interface has matching methods. The Hilt/Dagger bindings also need to provide `AnalyticsTracker`, and `BaseViewModel`'s constructor needs to accept it. A clean build is the main check. A test could construct the holder with a fake `AnalyticsTracker`.